When a user picks a place in the place search opened from the map, the search screen closes but the map behind it does not move to the picked place or show its address. The user is left looking at the old location and has to find the place again by hand. After a pick, the map should stand on that place and show the address the user chose.

Today the place search posts a PlaceBus with the chosen place and finishes. The MapFragment never listens for it. It only moves the camera to its initial argument, and on camera idle it reverse-geocodes the centre when geocodeCentre is set. So the pick has no effect on the map. I'll register the fragment on the EventBus in onCreateView and unregister it in onDestroyView, not in onStart and onStop. That way a pick posted while the search activity covers the map still arrives. On a PlaceBus with a latLng, I move the camera there and keep the place as pickedPlace.

When the camera goes idle, I post a GeoBus built from the camera target and the picked place's address, placeId and addressMemo instead of geocoding. Reverse geocoding would probably give a different, less exact string than the one the user chose. I then clear pickedPlace so later pans geocode as before. A PlaceBus with no latLng is ignored. The test should open the search from the map, pick Siam Paragon, idle the main looper, and check that map_addressDetail_tv shows the picked address. To do that, the test has to keep the MapActivity in a field.